Several list screens (knowledge, problems, grain trade, machinery, finance services, chat detail) now use a pull-to-refresh list, but the code that jumps to a row after the first page loads still targets the wrapper. Selection must reach the underlying list so positioning after a load, and after sending a chat message, keeps working.

In KnowledgeListActivity, the first page of results builds a new KnowledgeListAdapter, sets it on mListView, and then calls setSelection(knowledgeInfoList.size()) on mListView directly. This happens in two separate load callbacks. Because mListView exposes getRefreshableView(), it is a pull-to-refresh wrapper, not the ListView itself, so setSelection probably either does not exist on it or does not move the inner list. The fix is to call getRefreshableView().setSelection(...) with the same argument. The adapter can stay on the wrapper; only positioning moves to the inner view.

The same pattern sits in GraintradeListActivity, FinanceServiceActivity, MachineryListActivity, both ProblemListActivity callbacks, and ChatDetailListActivity, including the spot after a sent message is appended, so I update them all the same way. The index is the list size, one past the last data row, and the wrapper may add header rows; I keep the argument unchanged but the intended landing row still needs a look. A test should check that the inner ListView's position changes after the first load and after sending a chat message.